In the tab pager adapter, web pages should stay alive when the user swaps tabs: hidden and shown again with their loaded content. Today the check that picks hide/show over detach/attach is tied to the wrong web fragment class. So the web tabs the app actually uses are probably detached and rebuilt, which reloads them and loses their state.

FragmentTabAdapter treats web pages differently from other pages. When an item leaves, an instance of the web fragment type gets transaction.hide and anything else gets detach. When the same registered instance comes back under its tag, a web fragment gets show and the rest get attach. Both checks test against WebViewFragment from com.velrodor.common.webview. The web page fragment the tabs use is UPWebViewFragment, so those checks probably never match it. The pages then fall through to detach/attach, their views are destroyed, and the web content reloads.

I point both instanceof checks, and the import, at UPWebViewFragment. I keep the same structure rather than widening the test to some broader web base type, because other fragments should still detach as before. One edge case stays as it is: the show path only runs when existingFragment is the same instance as the one given. A different instance under the tag is still removed and re-added. A test should check that a UPWebViewFragment page is hidden when it leaves and shown again when it returns, and that ordinary fragments are still detached and attached.